The `findNavController` helper returns a value typed with an unclear name, `k0`. Its callers then read a field named `h_2` to compare against fragment ids. That makes the onboarding "get VIN" tap checks hard to read and verify. Callers should be able to use the standard `NavDestination` type and its `id`.

Right now `findNavController(view, anchor)` returns `n0.R(anchor).e()` typed as `k0?`, imported from `androidx.navigation`. The function's own name suggests a controller. The neighbouring `getCurrentDestination` already returns `NavDestination?`, and the value is used as a destination. In `GetVinClickListener`, each branch compares `findNavController?.h_2` with `R.id.onboardingGetVinFragment`, and that field name says nothing. I'll declare the return type as `NavDestination?` and drop the `k0` import. Callers then compare `.id`, and the "not a k0" comment in `VcClickListener` should say NavDestination. I'm not renaming the function, because callers refer to it by `findNavController`. I still need to confirm that `n0.R(anchor).e()` really yields a `NavDestination`.

The null case has to keep the same behaviour: when the value is null or its id differs, the tap does nothing. A test should check two things. Navigation proceeds only when the current destination's `id` equals `onboardingGetVinFragment`. A null destination is a no-op. The other callers of `k0` and `h_2` probably need updating too.